The reminder coroutine is hard to read and review. Its constructor fields have unclear names like `$tag` and `$argA` to `$argD`, and its imports are aliased to short or misleading names such as `z2`, `dk`, `DelayedWorkBuilder` and `WorkScheduler`. Some locals are misnamed too: a value called `record` is really a database handle. Nobody can tell at a glance which argument each path needs or which WorkManager types are involved. I want the file to use plain, descriptive names and the real library type names, with its scheduling and database behaviour unchanged.

Right now `ReminderCoroutine` takes five private constructor values: a byte `$tag`, a long `$argA`, and three nullable references `$argB` (a `CategoriesFragment`), `$argC` (an `AlertDialog` imported as `z2`) and `$argD` (a `NotificationDetailActivity`). `invoke()` switches on the tag. A tag of 0 calls `runCategories` with B, A and C. Any other value calls `runDetail` with D and A. Each path force-unwraps its arguments. The KDoc repeats those opaque names, so it explains nothing. The detail path builds a one-time work request through aliases, `DelayedWorkBuilder` and `dk.Builder()`, enqueues it via `WorkScheduler.getInstance`, and casts the built request `as DelayedWorkRequest`.

Nothing here is functionally broken. The problem is that the names hide the meaning. I plan to name the fields for their role: `kind` for the selector, `idOrTime` for the long, because it is a category id on one path and a trigger time on the other, and `fragment`, `dialog` and `activity` for the references. I will drop every import alias in favour of `AlertDialog`, `Data`, `OneTimeWorkRequest` and `WorkManager`, and reach the builder as `OneTimeWorkRequest.Builder`. In `runDetail`, the local called `record` holds `notificationDao().database`, so I will call it `database`. The later `updatedRecord` is really the value returned by `getRecordModel()`, and I will call it `repository`. The KDoc gets the same new names.

The code itself suggests a bigger option: split the class into two types so the nullable fields and `!!` go away. I am not doing that now. It would change the constructor shape that callers rely on, and it is a behavioural refactor rather than a readability one. Renaming private constructor properties keeps the positional signature the same. Any caller that passes named arguments would break, though, so I still need to search for call sites to confirm. The cast after `builder.build()` is redundant, since the builder already returns a `OneTimeWorkRequest`, so I can drop it without changing the type.

There is one subtlety with shadowing. The private functions take parameters called `fragment`, `dialog` and `activity`, which now have the same names as the class properties. Inside those functions the parameters win, and `invoke()` passes exactly those properties, so the values are identical. It is still worth a careful read to confirm that no function body meant to reach the property. The local `repository` in `runDetail` does not clash with the one in `runCategories`, because each lives in its own function.

The worker-run file has the same alias pattern: it catches `WorkerStoppedException` under the name `StopException`. I will unalias it there too, so the catch clause names the real type. I also need to check the rest of the package for other uses of these aliases. Import aliases are file-local, so nothing outside should depend on them, but that is worth confirming.

Tests should pin down that behaviour is unchanged. A kind of 0 must go down the categories path and any other byte down the detail path. Passing null for the argument a path needs must still throw `NullPointerException`. A trigger time in the past must give an initial delay of 0. The enqueued request must carry `reminder_id` equal to the inserted id in its input data. After enqueueing, the record update must still run with the notification's id.